In TaggedDelegate, putCallback's get-or-create of a CacheEntryHolder is written more verbosely than it needs to be. It uses an extra uninitialized variable and two temporaries to pick between the existing and the new holder. It should read as a plain lookup followed by a create-if-missing, with the same behavior, so the method is easier to follow and maintain.

Today putCallback declares cacheEntryHolder without a value and looks up `existing` in the SparseRefMap cast from `primary`. It then branches: if `existing` is null it obtains a `created` holder, puts it under cacheKey and assigns it; otherwise it assigns `existing`. After that it sets postInfo to the callback and ORs 8 into flags. The two temporaries add nothing. Both branches end with a single holder that is in the map under cacheKey. Either it was already there, or it was just obtained and inserted.

I collapse this into one variable that takes the result of get and is replaced by CacheEntryHolder.obtain() plus a put only when it is null. The flag and postInfo writes stay unchanged, so an existing holder keeps its pre info, as the doc comment says. Nothing else needs to change. A test should cover two cases. For a missing key, the map gains a holder with the callback and bit 8 set. For an existing key, the same holder instance is reused and its earlier flags are kept.